The background service that fetches the app catalogue never shuts itself down when things go wrong. If the reply lacks the expected payload or arrays, or if the request itself fails, it stays running indefinitely. Starting it again, for instance from the main page, appends a second copy of every app to the shared lists, so the catalogue shows duplicates. The request queue also outlives the service. The wanted behaviour is that the service always stops once the reply or its error has been handled, and that each successful fetch leaves the lists holding exactly one copy of the catalogue.

Right now `Delta` builds a Volley queue in `onCreate` and calls `getData()`. On a good reply, `onResponse` pulls the "payload" object and its `AllApp`, `WithBanner` and `WithoutBanner` arrays. It then starts the first of a chain of decode tasks, and the chain eventually calls `stopSelf`. Two paths never reach that point. If any `getJSONObject` or `getJSONArray` call throws, the catch only prints the stack trace. The error listener checks the error type, and none of its branches stops the service. In both cases the service just keeps running.

The stop belongs wherever the request visibly ends. So I'll call `stopSelf()` in the catch of `onResponse` and once at the end of the error listener, after the type checks, whatever the error. I'm not adding a stop to each branch, because none of them does anything different. In `onDestroy` I'll stop `mVolleyQueue`, so no work from the queue outlives the service.

Duplicates happen because the decode code appends to `StJohns.allAppsArrayList`, `withBannersArrayList`, `withoutBannersArrayList` and `commonAllAppsArrayList` and never clears them. I want the clearing in `onResponse`, after all three arrays have been read, before the first decode starts. That position matters. If the payload is missing, whatever the lists already hold is kept rather than wiped. A failed request also leaves them untouched, which the existing error test relies on when it expects the earlier "a.kept" entry to survive. Clearing at service start would lose data on every failure. The comments that describe the old never-stop and duplicate behaviour need rewriting to match.

Tests should pin three things. A reply without a payload ends with `isStoppedBySelf()` true and empty lists. An error reply stops the service and leaves the previous contents intact. Starting the service a second time after a good fetch leaves the list sizes unchanged rather than doubled. Alongside this, `StJohns.getApp` is probably called from non-activity contexts. It should open the store in a new task and show a toast when no app handles market links, instead of throwing.